In IndexedCursorAdapter, the section-index overrides getPositionForSection and getSectionForPosition take a parameter named arg0. That name gives no hint whether the value is a section number or a list position. I want the parameters to carry meaningful names so readers and IDE hints show what each method expects.

Both overrides currently take an int called arg0. In getPositionForSection it is a section index: section 0 maps to position 0, otherwise the method returns sectionPositions[arg0 - 1]. In getSectionForPosition it is a row position: the method walks i forward while i < sectionPositions.length - 1 and arg0 >= sectionPositions[i], and returns i. Because both use the same opaque name, nothing distinguishes a section from a position. The comment above them, which says each sectionPositions entry marks where a run ends, has to do all the explaining.

I'll rename the parameter to section in the first method and position in the second, matching the roles the code already gives them. This is a pure rename. The comparisons, the length - 1 bound and the section - 1 offset stay exactly as they are, so behaviour doesn't change. Any similar renames elsewhere probably belong in other files. Existing tests of the index mapping should pass unchanged. A new test isn't really needed, though the mapping from section 0 to position 0 and the clamp to the last section are the cases worth pinning.